The static field AppState.userPhone actually holds the signed-in user's display name, not a phone number. The class comment has to explain that mismatch, and it misleads anyone reading the greeting, registration or tab code. The field should carry a name that says it holds the user's name.

Right now AppState.userPhone is filled from the "userName" value of the profile JSON in RegisterAccountActivity. UserTabActivity sets it from the "fullname" extra, NotificationList sends it back as that same extra, and UserHome uses it to build the "Welcome , " greeting. Nothing in these uses treats it as a phone number. The class Javadoc lists it among the fields that "hold other things than their names say" and notes that it is the user's name. Renaming the field to userName fixes the meaning, and that entry can come out of the comment. The other misnamed fields stay as they are for now, because they are a separate job.

Every reference has to move at once: NotificationList, UserHome, RegisterAccountActivity, UserTabActivity, and the AccountJobsTest assertions that reset the field to null and expect "Asha Rao". The comment in UserTabActivity about the fullname pairing should name the new field. Behaviour stays the same, including the null and length check in UserHome. The existing tests cover the change as long as they read the renamed field.